When a push notification's busiId payload is malformed or empty, tapping the notification crashes the app instead of being ignored. Bad or missing push data should be tolerated quietly, so a broken notification never takes the app down.

In PushManager, the handler strips backslashes from the "busiId" string and parses it with Gson into a BusiIdEntity, then calls pushGotoPage. The surrounding try only catches JSONException. Gson throws its own JsonSyntaxException, which is unchecked, when the string is not valid JSON, so that escapes and probably crashes. When optString returns an empty string, Gson returns null rather than throwing, and pushGotoPage then receives a null entity that it probably dereferences.

I'll add a second catch for JsonSyntaxException that just logs, matching the existing JSONException handling, and skip pushGotoPage when the entity is null. The finally block still clears pushData either way. Catching a broad Exception would also work, but it could hide unrelated bugs in pushGotoPage. A test should feed an empty busiId and a malformed busiId and check that neither throws and that no navigation happens.